The transfer processors that build receipt notification messages are hard to read. Local names are terse or misleading: single letters and abbreviations for the separator string and the DAOs, a variable called an "index" that actually holds a bank code, and an "id" that is really a reference number. The message type passed when generating the notification is a bare number. I want these processors, starting with the Paya one, to use descriptive names and a named message type, so that maintainers can follow and change them safely. The generated messages, receipts and saved counterparts must stay exactly as they are.

In the Paya processor, the code inserts the receipt. If transaction() is positive, it marks the pending request as accepted. It then builds the notification text. Digits three to five of the destination IBAN are parsed as the central bank code. That code is compared against the banks_central_code array to find the index into the bank names. The text is built as dot-prefixed lines for source account, destination account, owner, destination bank, price and reference number. The processor calls MockDataGenerator.generateMessage with the literal 9, posts NotificationReceived, and saves the payee as an IBAN counterpart. Nothing here is broken. The problem is that the names make the flow harder to follow than it needs to be.

The worst name is bankCodeIndex. It holds the parsed bank code, and the real index is destinationBankIndex, so the name invites confusion between the two. I'll rename it bankCode, which makes the comparison inside the loop read correctly. The variable id holds response.refrenceNumber, while the actual row id is rId. Renaming it referenceNumber removes that clash. The separator f becomes dot, and rDao and cdao become requestDao and counterpartDao. The same renames go into the sibling processors so they read alike: internal transfer, NFC and QR verification, where the separator was oddly called dollar. In those files the saved receipt row gets its own name, savedReceipt, so it is distinct from the model being filled in.

The literal 9 is a message-type code with no explanation. I'll replace it with a named constant on MockDataGenerator, PAYA_NOTIFICATION. The NFC processor's 17 gets the same treatment as NFC_TRANSFER_NOTIFICATION. I could add a local constant in each processor instead. I prefer putting the constants next to generateMessage, because that method is what interprets the codes, and the other processors can share them. The constant values must be exactly the old literals. Anything that reads stored messages probably keys on these numbers, and a different value would file new messages under another type.

This is a naming-only change, so I keep the computations as they are. The owner concatenation, the bank lookup loop, the price formatting from String.valueOf(response.amount), and the saveIfNeeded argument all stay the same. So do the intent extras ARG_TRANSFER_TYPE and RAW_ID, and the order of operations. The receipt insert still runs before the message and the intent use its uid. I also leave fs and rId alone, to keep the edit small and avoid rippling into code further down the method that I'm not otherwise touching.

Other work follows. Every remaining caller of generateMessage that passes a raw number should probably move to a named constant. I still need to check which values are in use elsewhere, so that the constants neither collide nor leave gaps. Because the variable renames are local, no external references should break. I'll still compile the whole module to be sure nothing else referred to these locals, for example through anonymous classes.

A test should pin down that the Paya path still produces the same message. Given a fixed response, the message type passed should be 9, the text should be identical line for line including the separators and the rial sign, and the timestamp should be response.time, linked to the inserted receipt uid. The counterpart should still be saved with the joined name and AccountType.IBAN. For NFC, the test should check the type stays 17. A simple assertion that PAYA_NOTIFICATION equals 9 and NFC_TRANSFER_NOTIFICATION equals 17 would also guard against drift.